The photo preview card and several other screens each describe text styling with their own type: TextAppearance in this card, and in other files TextStyleSpec, TextStyleData and an unclearly named ho1. All of these carry the same fields and are copied the same way. Because the style values are not interchangeable, a style taken from the typography or number-style locals cannot be handed from one screen to another without conversion. I want every screen to use one shared text style type, including where it is copied and passed to text composables, so that styles can be shared and the styling code is easier to read.

In this card the title style is built by copying the typography title style with an emphasized font weight, using the mask 16777211. The large and small count styles come from NumberStyles. The total style is a copy of the small style with the mask 16777151. The caption style comes from TextStyles. All of them are typed as TextAppearance, and copies go through TextAppearance.copy. Other screens do the same thing under different names: UploadTemplateContent and UploadScreens use TextStyleSpec, ScreenContentLambda uses TextStyleData.copy, and ComponentUtils uses ho1.a together with typography fields named only i, l and n.

The problem is duplication. Each of these types is a text style with the same copy signature and the same bitmask convention. The arguments follow the same pattern in every case, for example 0L and null for the untouched fields and 16777211 when only the weight changes. Because the types differ, nothing can cross from one screen to another. I am settling on a single TextStyle type with a copy$default helper, and every call site moves to it.

The alternative is adapter conversions between the existing types. That would keep the duplication and add more code, so I am not taking it. The fields that hold these values also need to change: titleStyle and captionStyle on TextStyles, large and small on NumberStyles, and the AppTypography and TypeScale members. Otherwise the assignments here will not type-check. Some of those fields live in files I have not touched yet, so they still need a look. In ComponentUtils I am also giving the typography fields readable names, titleSmall and bodySmall, in place of i and l.

The masks and argument order must stay exactly as they are. The only change to each copy call is the type and method name that own it, plus the cast and field names in ComponentUtils. Text calls still receive the same style in the same parameter position. A test should check that the rendered title still has the emphasized weight, that the total text keeps the small style with muted colour, and that the baseline alignment between the done and total counts still holds.